The chat service's connection methods carry a leftover "2" suffix: the public entry point is `startConnect2` and the receive thread's connect routine is `connect2`. The class Javadoc advertises `startConnect2()` as "初始化聊天模块", while log messages and comments already say `connect()`. The names suggest an older version exists, and they don't match what readers see in the logs. The public initialiser should be called `startConnect()` and the receive thread's routine `connect()`, with the Javadoc and comments to match. Connection, retry and reconnect behaviour must stay exactly as it is.

Today `ChatService` exposes `startConnect2()` as the way to initialise chat. The receive thread has `connect2()`, which checks the network and opens the socket. On UnknownHostException and the other failure branches, `connect2()` sleeps 2 seconds and calls itself again on the same thread. `connectAttempts` caps these retries before `stopChat`. Both names are called from several places: `reconnect()`, the heartbeat timer's miss branch (guarded by `reconnectCount < 5`), the send path's fallback `receiveThread.connect2()`, the top of `run()`, the verified-renew branch after `closeSocket()`, and the read loop's retry after the `socketClosed` check.

There is no behavioural bug here. The problem is naming. The "2" suffix carries no meaning, and the class Javadoc lists `startConnect2()`. Meanwhile the log lines already print "start thread --> connect()" and "聊天服务连接不正确！ connect()", so anyone matching logs to code looks for a method that doesn't exist under that name. I want the names to match the logs and the documented API.

I'll rename rather than add `startConnect()` and `connect()` as wrappers that forward to the old methods. Wrappers would keep the meaningless names alive and double the surface that the Javadoc has to explain. Every call site inside the class moves together, and the semantics don't change, so a straight rename is simplest. Before renaming, I need to confirm that `ChatService` has no existing `startConnect()` and the receive thread class has no existing no-arg `connect()`, or the rename would clash.

Call resolution needs care in two places. Inside the receive thread, the unqualified `connect()` calls in `run()` and in the recursive retry branches must resolve to the thread's own method, and since it is declared there they do. The send path qualifies the call as `receiveThread.connect()`, so it reaches the right object no matter which thread is running. The unqualified `startConnect()` calls from the heartbeat timer and from the read loop's verified branch resolve to the outer `ChatService` method, as `startConnect2()` did.

`startConnect` is public, so any callers outside this class also have to follow the rename. That still needs a look across the project, including manifests or anything else that refers to the method by name as a string. The comments need the same edit: the Javadoc list, the field docs on `reconnectCount` and `socketClosed`, the `stopChat` note about the wake lock taken in `startConnect`, the heartbeat comment about retries, the retry comment in the catch blocks, and the "stopChat ran (connect gave up …)" note in the read loop. I'll leave the Chinese comments and log strings alone, since they already use the new names.

A test should pin down that behaviour is unchanged. A heartbeat miss with `reconnectCount` below 5 should still increment it, call `startConnect` and close the socket. A connect that keeps failing should still give up via `stopChat` after the same capped number of 2-second retries. A verified server-initiated close should still trigger `startConnect`, while an unverified one stays down. Beyond that, a full build confirms that no reference to the old names is left.